The generated data-binding classes, ActivityAuthenticationCodeLoginBinding among them, get their default binding component from `c.k.f_2.g()`. That name is unclear and ties the bindings to an opaque helper. The short `inflate` and `bind` overloads should take their default component from the standard data-binding API, and their comments should say so. This keeps the binding classes readable and consistent with the library's usual contract.

In ActivityAuthenticationCodeLoginBinding, three convenience methods forward to overloads that take a component argument: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f_2.g()` as that argument, and `f_2` is imported from `c.k`. The comment on the three-argument `inflate` and the javadoc on `bind` also name `f_2.g()`. What `f_2.g()` does is unclear from its name. The intent, though, is plainly "the default DataBindingComponent".

The clear fix is to call `DataBindingUtil.getDefaultComponent()` from androidx.databinding and to import `DataBindingUtil` in place of `c.k.f_2`. I could keep the helper and just rename it. But that would still leave the bindings depending on a private indirection, when the library already exposes exactly this value.

The same pattern shows up in the sibling bindings: ActivityLoginBinding, TitleLayoutBinding, TelephoneListItemBinding, SkillImgLayoutBinding, ActivityWithdrawalBinding, SeckillTitleItemLayoutBinding and ActivityWxentryBinding. All of them get the same import swap and call replacement, and there are probably more beyond these. The comments that mention `f_2.g()` need updating too, so they don't describe the old call.

The method signatures and the deprecated overloads stay unchanged. Only the value the short overloads pass changes.

Whether anything else still references `c.k.f_2` needs a look before that class can go. A test should inflate and bind each layout through the short overloads and check that the resulting binding reports `DataBindingUtil.getDefaultComponent()` as its component.